In the search screen, an auto-complete response can still overwrite the state after the user picks a keyword, opens a category, or moves to the result view. Only one response is dropped after such a switch. If more than one request was in flight, the next late one replaces the keyword, category or result view with suggestions. Any response to a request made before the switch should be discarded. The single drop caused by the view's own text update should keep working.

At present `search`, `loadSearchCategory` and `setStateResultView` set `suppressNextResult` and then change `liveState`. In `autoComplete`, the success callback posts an `AutoCompleteView` only when that flag is clear, and it clears the flag every time. So the guard drops exactly one response of any kind after an explicit state change. This breaks when several requests are outstanding. Say the user types quickly, two requests go out, and then a keyword is selected. The first stale response uses up the flag. The second stale response then replaces the keyword view with suggestions. The flag also gets consumed by a stale response, so the later response from the view's own setText is no longer dropped.

I don't want to track individual subscriptions or dispose of in-flight requests. Disposing the whole `disposables` would also tear down unrelated work. A simple counter that the three explicit transitions increment is enough. `autoComplete` captures the counter before it subscribes and compares it in the callback. A response whose captured value no longer matches is ignored, and it does not touch `suppressNextResult`. That keeps the flag free for the first request made after the switch, which is normally the one the view's setText triggers. The error path stays as it is: errors still post `Error` and leave the flag alone. When the config flag is off, no request is made, so capturing the version costs nothing.

Tests should cover several cases. Two requests are in flight, then `search` is called, and both responses resolve: the state stays `SearchKeywordView`. Next, one request is made after the switch and is dropped, and a second post-switch request is shown. A request made and resolved with no switch in between still posts `AutoCompleteView`. All of this probably assumes callbacks run on the main thread, so the counter needs no synchronization, and that still needs a look.